Tests in the same class leak state into each other. On a phone, every launch of the app gets a fresh process, so the app's singletons start empty. Under Robolectric, though, the tests of one class share loaded classes. The database helper, auth, settings, API URLs, the various repositories, the image cache DAO and the Facebook session therefore keep the previous test's context, database, keys and profile. Tests can pass or fail depending on the order they run in. Each test should start the way a freshly started app would, with none of these singletons carried over.

The abstract AppTest base class already has @Before and @BeforeClass setup. Nothing runs after a test, so static fields set by the app during one test survive into the next. Those fields include LocalDBHelper.helper, AuthRepo.auth, BaseAppSettingsRepository.settings, BaseApiUrl.urls, the repo field of many repositories, BaseImageRepo.cacheInfoDao, and com.facebook.Session's activeSession and account. They hold a Context and a database that belong to a torn-down application. LocalDBHelper also keeps a usageCounter AtomicInteger. If it stays nonzero, the next test's helper probably thinks the database is still in use.

I'll add an @After method on the base class so every subclass gets it without changes. It uses reflection to null each static field and then sets usageCounter back to 0. Adding reset hooks to each singleton would be the other option, but that means touching production classes in common code, in org.valvabex code and in the Facebook SDK's Session, which I can't reasonably change. Reflection by fully qualified name avoids a compile-time dependency and reaches private fields through setAccessible. I split each name at its last dot into class and field. This assumes no nested classes, and none of the listed names has one. For usageCounter I reset the existing AtomicInteger instead of replacing it. The field is probably final, and code may already hold a reference to that instance.

The weak point is that names as strings are brittle. A renamed field throws NoSuchFieldException and fails every test, which is loud, and that is better than a silent leak. If any of these fields is static final, the set will fail, so I still need to check each declaration. A good check is two tests in one class, each touching the repositories and the database, that pass in either order. Another is confirming that LocalDBHelper.helper is null again after a test.